Several activities declare a zero-valued DEFAULT_FLAG-style constant that nothing depends on. Listeners read it into unused locals and call getClass() on the activity for no reason, and ad callbacks receive modes written as "constant + n". I want this noise gone so the code reads plainly, with no change in behavior.

In HistoryActivity, DEFAULT_FLAG is 0 and is used in one place in onCreate: the AdLoadCallback mode, written as DEFAULT_FLAG + 1, with a comment explaining that this comes to 1. SplaashActivity does the same with REQUEST_NONE + 3. Favoritectivity and TranslateActivity declare their own DEFAULT_FLAG. ListItemClickListener, SpeechInitListener, TranslateActionListener and BannerAdLoader copy these constants into locals that are never read, and follow that with bare getClass() calls whose result is discarded. None of this changes what the code does.

I am replacing each expression with its literal value, 1 for HistoryActivity and 3 for the splash screen, and dropping the comment that only did the arithmetic. Then I delete the constants, the dead locals and the stray getClass() calls. The constants are public, so I still need to search the rest of the project for any remaining references before deleting them. The only risk is a wrong literal, so a test should check that AdLoadCallback still receives modes 1 and 3.